When the app initializes the QFQ SDK after login, it supplies a network loader and a config loader but no image loader. The SDK then has no app-side way to load images. The SDK should receive an image loading implementation at init so its image-dependent screens work.

In LoginManager, the init path calls checkLong(false). It then builds the SDK info object by setting a NetworkLoaderImpl through setQfqNetworkLoader and a ConfigLoaderImpl through setQfqConfigInterfaceLoader. It sets the ad pop confirmation flag from AdUtils.isDebugMode() and calls QfqBaseInitializer.notifySdkInitSuccess(info). The info object has a setter for an image loader, setQfqImageLoader, which this path never calls. Any SDK feature that loads pictures through that hook probably gets nothing or falls back to a default. The existing loaders live in app.sdk.qfq.loader, so the natural fix is an ImageLoaderImpl in that same package, wrapping whatever image library the app already uses.

I register it next to the other loaders, before notifySdkInitSuccess, so it is set up by the time the SDK is told init succeeded. That is better than setting it lazily somewhere else. The implementation class still has to be written and checked against the SDK's image loader interface. A test should confirm the info passed to notifySdkInitSuccess carries a non-null image loader.